Several action handlers and coroutines read a shared list into a local variable and never use it. In this coroutine it is `ListHolder.items`. These dead reads add noise and keep alias fields and imports alive for no reason. They should go, and behaviour must stay the same.

In `LoadDevicesCoroutine` the resume path assigns `ListHolder.items` to a local `items`. The comment next to it already says the value is unused. It then builds a `LoadSessionsCoroutine` from the view model, machines and session and launches it. The local exists only to hold that read, and `java.util.List` is imported only for it. I'm dropping the read and the import together and keeping the comment. The same cleanup applies to the sibling handlers that read `AccountSettingsScreens.ITEMS` or `defaultEntries` the same way. Once the last of those readers is gone, the alias fields `defaultEntries`, `ITEMS` and `ENTRIES` can be deleted from `AccountSettingsScreens`.

The one risk is that the static read triggers class initialization as a side effect. That holder class is probably still initialized elsewhere before any of this matters, but it needs a look. A test should confirm that the sessions load still launches, with the same arguments, on resume.